Two spots in this file still call opaque helpers: container parsing matches the stored source string through h2_2.y, and launchSuspending takes a qz.d_2 and calls its r.l. Both should use the named app-level APIs so the code says what it does and stays easy to maintain.

In parseContainer, the loop over enums.IntHash.values(11) compares each candidate's name, from h2_2.y, with the "source" string from the JSON and builds an a2_2 on a match. The same lookup is now available as app.append.AppendUtils.sourceName, so I call that instead and update the comment that names the helper. Behaviour must stay the same. A missing match still throws NoSuchElementException outside the catches, and I leave that alone. I should check that sourceName returns exactly the strings h2_2.y did, or persisted containers will stop resolving.

launchSuspending takes qz.d_2 and calls r.l with an r2_2 collector of kind 19. I type the parameter as app.store.AppStateStore and collect eventsFlow with the same r2_2(ablyManager, 19). That collector calls setUp when a connect or reconnect arrives and the channel is still null, and closes the realtime client on a disconnect. The return type stays Nothing because collecting never ends. The callers of launchSuspending have to pass an AppStateStore now. A test should emit ConnectRequested twice and check that setUp runs only once, then emit DisconnectRequested and check the close.